When fetching the CMS release banner, PromoBannerRepository always reports the app version as the fixed string "5.65.1", whatever build is installed. As a result the CMS can't tell real app versions apart, so banners targeted by version can go to the wrong users. The request should carry the running app's actual version.

Right now the banner fetch gathers the experiments from ExperimentManager, whether the user has outlet warehouses, and their promotional offers. It then sets appVersion to the literal "5.65.1" before calling graphQLWrapper.fetchCmsReleaseBanner. That literal is probably left over from testing or from one release. Every build since then sends a stale value, so any version-based rules in the CMS are evaluated against a version the user isn't running.

The project already has AppUtils.getAppVersion, which takes a Context, so I'll call it with SyriRioApp.getContext(). That means importing both, but nothing else in the method needs to change. I'd rather use this than add a Context parameter to the repository's constructor, which would ripple out to wherever it is built. The tradeoff is a dependency on a global app context, and that makes unit tests harder. I still need to check what getAppVersion returns if the package info can't be read. A test should check that the version passed to fetchCmsReleaseBanner matches the build's version name rather than a fixed string. That probably means stubbing the context or faking AppUtils.